The server's success status "000000000" is hard-coded as a string literal in many places across the mobile app. These include the live class model, rename, study report screens, submit and inspector models, and the course main fragment. If the code changes or someone mistypes it, checks break silently. One shared definition should be the single source of truth for the success status.

Right now `getClsSetting` in `LiveRefactorModel` compares `res.getStatus()` to the literal "000000000" before it initializes `CmsManager`. The same literal is repeated in `RenameActivity`, `MyStudyReportActivity` (three checks), `MyStudyReportDetailActivity`, `SubmitModel`, `ParentInspectorModel` and `CourseMainFragment`. Because of the duplication, the success rule has no single home. I'm adding a `SUCCESS_STATUS_CODE` constant in `GlobalConstants` under `newpackage` and pointing every check at it. I prefer that to a helper method like `isSuccess(res)` because the response types differ: some expose `getStatus()` and others a public `status` field. A plain string constant fits all of them without touching the beans.

Behaviour must stay identical. The constant's value has to be exactly "000000000". Each call site should keep its own comparison style. The `"literal".equals(x)` form stays null-tolerant as `CONSTANT.equals(x)`. The `x.status.equals(...)` sites still throw on a null status, and I'm not changing that here. I still need to check the rest of the project for other copies of the literal. A small test should assert the constant's value, and the existing success and failure paths should keep passing unchanged.